Gutter markers that link a Java mapper interface to its statements in the mapper XML do not work. The key the provider builds for the interface is wrong: the package name and the class name run together with nothing between them, and the file name keeps its extension. The string table the provider reads its names from is also empty, so the decoded names it relies on are missing. Users should see markers on mapper methods that lead to the matching select, insert, update or delete tags.

In XmlBeanLineMarkerProvider the marker logic takes the containing PsiJavaFileImpl and builds beanId from packageName, a separator, and the file name cut before a decoded suffix. The separator is an empty string, so a class in com.example comes out as "com.exampleUserMapper". That can never equal the namespace written in the XML. declaredInterfaceAndMethodName calls StringUtils.substringBeforeLast(fileName, ""). With an empty separator that returns the whole file name, extension included. Both values are probably compared against XML content, so nothing matches and no marker appears.

The fix is to use "." in both places. For beanId that gives the fully qualified name, which is what a namespace holds. For the file name, cutting before the last dot drops only the extension, even if the name has more than one dot. I could write out ".java" as a literal. But the code already cuts before the last separator, and giving it the right separator keeps the code in line with the call right above it. The static block fills names from data in chunks: first partLength 9, then a second chunk with partLength 24. Both data strings are empty today, so decodeString has nothing to return. I need to fill both chunks with their tables, keeping them as opaque data. The same empty-table problem shows in SelectionCollector and GeneratorDialog, and those need the same treatment.

A test should open a mapper interface in a package and check two things: beanId equals the fully qualified interface name, and the derived interface name has no extension. It should also check that a method whose id matches an XML statement tag gets a marker with a navigation target.